Download progress broadcasts are handled by AsynDownloadTask in several list fragments, such as GroupHisVersionFragment and VersionPublishFragment. These tasks walk the ListView's children in doInBackground, off the main thread, so a concurrent layout can detach rows mid-scan. Rows should be found and redrawn only on the main thread, while the list data sync stays in the background.

Today each AsynDownloadTask's doInBackground calls getListView(), loops over getChildCount()/getChildAt(i), and matches rows by parsing the text in R.id.resource_id with Long.valueOf. It then calls setInstallStatus on the holder's DownloadInfo and updates the data. All of that runs on a worker thread, but a list's children belong to the main thread, and a layout there detaches them for a moment. The same loop is also copied into each fragment. I'll put one static helper in DownloadUtils that returns the tag of the matching laid-out row, or null. It treats a null ListView as having no rows, skips null children, and, like the current code, lets Long.valueOf throw on non-numeric text.

The tasks then change their result type to ResponseDownloadBroadcastData. doInBackground returns null for null params or a resourceId of -1. Otherwise it only syncs the data, and onPostExecute looks the row up, sets install status and calls changeProgress. A test should check that a matching row's tag is returned, that a missing id or null list gives null, and that the lookup happens on the main thread.